The contact page still runs on an older base activity and a mix of helpers the app is moving away from: an RxJava click throttle, old toast, title-bar and status-bar utilities, an old confirm dialog, and a hand-written permission interface. Its dialog text is even fetched through an unclear helper on a payment SDK class. The page should run on the app's own base activity and common UI kit while behaving the same. Tapping the email row copies the address and shows a toast. Tapping the phone row opens the dialer with the number once call permission is granted. If the user declined before, a dialog explains why and asks again.

ContactActivity currently extends BaseActivity and reports its page through getPageTag. It sets its title with TopBarHelper and its status bar with StatusBarUtil.setTransparent and setColor. Each contact row throttles taps by wrapping the view in an Observable built from ViewClickOnSubscribe, with throttleFirst of 300 ms and a ClickConsumer. Copying goes through ContextUtils.showToast. Dialling sits behind a PermissionCallback object that supplies context, onShowRationale, onPermissionGranted and an empty onPermissionDenied. The rationale dialog is a ConfirmDialog whose strings come from PayResultActivity.b.c, which is an odd place to resolve app resources, and whose button handling goes to DialogClickCallback.

The app is switching pages to LeanHubActivity and the shared kit, and MyDetailActivity is moving the same way. So this page has to drop every one of those imports and still compile and behave. Once those are gone, the page has to drive its own permission flow. I'm using EasyPermissions.PermissionCallbacks for that. It already handles the system result, which is better than keeping a private interface whose driver is going away. The callback gets a requestPermission(perm) entry point with three branches. If the permission is already held, it dials at once. If somePermissionDenied reports an earlier decline, it shows the rationale dialog. Otherwise it asks the system with request code 200. The activity overrides onRequestPermissionsResult, calls super, and forwards the result to the callback. The callback hands it to EasyPermissions, which calls back onPermissionsGranted, and that dials. Denial stays a no-op, as it is today. I still need to check that the call row's action goes through requestPermission with CALL_PHONE, since that action isn't part of what I'm reshaping.

The rationale dialog becomes a LeanHubConfirm. Its strings come from activity.getString, so the payment class is gone. Cancel is on the left and OK on the right, and the dialog is not cancelable. The left button does nothing. The right button calls ActivityCompat.requestPermissions for CALL_PHONE with the same code 200, so its answer returns through the same onRequestPermissionsResult path. The dialog is still shown on the context's supportFragmentManager under the "file-base-selector" tag.

The remaining swaps are one-for-one. ToastUtils.toast replaces the old toast. ActivityUtils' setToolbar replaces TopBarHelper. StatusBarUtils.setTransparent, followed by setTranslucent with 0, stands in for the old transparent-then-color pair. EventHelper.interceptOnClick with 300 keeps the same tap throttle without Rx. getPageTag becomes getPageName to match the new base, and the value "lianxiwomen" is unchanged. The dial intent keeps ACTION_DIAL, the tel: Uri and FLAG_ACTIVITY_NEW_TASK. Now it starts through the activity's own startActivity instead of ContextUtils.

For edge cases, phoneNumber stays null until a call row is tapped. A grant arriving with no number therefore starts nothing, which the existing comment already notes. Both request paths share code 200, so a result from either one lands in the same handler. Repeated taps within 300 ms must still be dropped, or a double tap could raise two permission prompts.

The Robolectric test should open the page by its "/page/contact" route and confirm it is a ContactActivity. It should check that the texts "联系我们", "客服邮箱" and "点击复制" are shown. It should click the email row and read "support@leanhub.example.com" back from the clipboard. Then, with CALL_PHONE granted, clicking "客服电话" must start an ACTION_DIAL activity whose data is "tel:4000000000". That covers the granted branch end to end. The rationale dialog and the result-forwarding path are not covered by it.